Activities across the app call MyUtilDialog with bare numbers like 1 and 2 to choose the dialog style. Readers can't tell which number means error and which means success, and a wrong number slips through unnoticed. Every call should name the dialog type it wants instead.

In MyInterestActivity, two calls to MyUtilDialog.showDialog pass the literal 1. One is in the branch where the response isn't a success and the message is reqMsg. The other runs after AbDialogUtil.removeDialog with getString(R.string.register_fail). Judging from the other activities, 1 goes with failure messages and 2 with success messages. SweetAlertDialog probably defines matching ERROR_TYPE and SUCCESS_TYPE constants, but I need to confirm their values equal 1 and 2 before swapping, so the dialogs look the same as before. I'll use SweetAlertDialog.ERROR_TYPE here and add its import.

I'll reference the existing constants rather than add a new enum or a wrapper like showErrorDialog. That keeps the MyUtilDialog signature unchanged and touches only the callers. The same replacement has to happen in every activity that passes these numbers, including showDialogAsConfirm. A test or a manual check should show that both failure paths still display the error-style dialog with the same text.